Exports do not follow the user's watermark setting. The edit screen decides watermarking from a generic notice flag, and the new-template screen passes an unrelated "is editing" state instead. Both export paths should add a watermark exactly when the user's stored watermark preference is on.

In EditPresenter, the third argument to exportTemplate is `!newTemplate && hasFlag`, and `hasFlag` comes from readPreferenceFlag. That reads FLAG_KEY from the NOTICE_KEY preferences. NewTemplatePresenter passes uiCallback.isEditing() into exportSubtitles, and the comment there calls it looping. That method also just reads FLAG_KEY. The vague names hid that these booleans probably control the watermark, so they pull from the wrong setting.

I'm renaming both accessors to readWatermarkFlag on EditView and TextEditorCallback, and having them read a dedicated watermark key in ConfigManager. Reusing FLAG_KEY would keep tying the watermark to whatever else uses the notice flag. The `!newTemplate` guard stays on the edit path. When the key was never written, the flag still defaults to false. I still need to add the constant and check what writes the setting.

Tests should cover four cases: unset gives false, set gives true for an existing template, a new template in the edit path always gets false, and the new-template path forwards the stored value.